The Play Store share link in the home screen, and the shared-preference file and key names used by the UV light screens, are hard-coded string literals scattered across several activities. Any typo or later rename can silently break sharing or lose a saved seek-bar value. These values should be defined once and shared.

Right now shareAppLink in HomeActivity builds an ACTION_SEND intent and puts the full Play Store URL for com.draneria.uvlight.simulator inline as EXTRA_TEXT. UVLightActivity repeats "PREFS_NAME" and "SEEK_BAR_VALUE", and UVLightSimulationActivity repeats "PREFS_NAME" and "newProgress", wherever they read or write preferences. Both activities open the same "PREFS_NAME" file, so a key typed slightly differently in one spot would fall back to its default value of 50 or 100 without any error. I'm moving these strings into a Constants object under the utils package, and every call site will reference it. Because it's the simplest pattern that works from both Kotlin and Java, I'm using plain constants rather than resources or a preferences wrapper class.

The constant values have to match the current literals exactly. If they don't, users who upgrade will lose their saved progress. The share text also needs to stay the same URL. A test should confirm that the constants equal the old strings, and that a value saved through the old key can still be read back.